Several problems remain in the podcast player screen. Tapping the repeat indicator always reports that repeat is off, whatever the playlist's real setting. When a live stream's info lookup returns nothing, the screen does not remember that stream, so the "nothing new" check never has a value to compare against. Leaving the screen while a service binding is still pending leaves that connection open. Repeated cache syncs can pile up, and a running sync can see the playlist or services swapped out partway through. All of these should behave correctly.

The repeat indicator handler in the click listener starts from a hardcoded `Playlist.RepeatMode.OFF` and switches on that, so the toast text always says repeat is off. The fix is to read `playlist.repeatMode` when a playlist exists and fall back to OFF only when it is null. That keeps the text right without touching the switch cases.

In the track-info runnable, after `showDialog(2)`, the code calls `isNewInfoHtml(item.uri)` and throws the result away. The javadoc on `lastInfoHtml` says that field is compared in `isNewInfoHtml`, saved under "LastBad7Html", and written from handler runnables. Yet this runnable never writes it, so the call probably does nothing useful. What the field needs to hold is the uri of the last live stream whose lookup gave nothing. So I assign `lastInfoHtml = item.uri` when `info` is null or is `ShoutcastInfo.empty()`, and I update the field comment to say what it holds. I compare against the empty instance by identity, which assumes `empty()` returns a shared instance. That is worth confirming. If it does not, a structural emptiness check would be needed.

`CacheSyncTask.doInBackground` runs on a background thread. It reads `playlist`, `cacheService` and `audioService` straight from the activity fields, while the main thread can null or replace them during unbind or a playlist reload. A null check at the top then means nothing a few lines later. I copy the three fields into final locals at the top of the method. The whole pass then works on one consistent set, and the existing null check guards the values actually used. I note this in the javadoc. Services that go away mid-pass may still throw on calls. Copying fields does not stop that, but it does stop a sudden NPE from a field going null mid-pass.

`startCacheSync` replaces `cacheSyncTask` without cancelling the old task. Since `execute` runs tasks one at a time on a shared thread, stale syncs queue up behind each other, and `onStop` can only cancel the last one. Cancelling the previous task before creating a new one fixes that, and the loop already checks `isCancelled` between items. In `onStop`, `unbindService` runs only when `audioBound` or `cacheBound` is true. If `onStop` comes before `onServiceConnected`, the pending binding is never released. Widening both conditions to include `audioBindRequested` and `cacheBindRequested` covers that window. I still need to check that the requested flags are set only after `bindService` succeeds, or `unbindService` could throw for a connection that was never registered.

Tests should cover several things. The repeat toast should show each playlist mode. A null or empty info result should set `lastInfoHtml` to the item uri, and a non-empty result should leave it alone. Calling `startCacheSync` twice should leave the first task cancelled. Stopping the activity while a bind is only requested should call `unbindService` and clear both flags. A sync running while the activity's playlist field is nulled should finish without crashing.